On SQL Server, a forward-only updatable result set cannot be trusted. Deleting the current row does not remove just that row, so table data is lost. Updating, deleting and inserting rows through the result set should each affect exactly the intended rows.

The client-side updatable result set builds its DELETE in a StringBuffer and calls run(sql.toString(), where(sql)). Java evaluates arguments left to right, so the SQL text is taken before where(sql) appends the key condition. The statement therefore runs with no WHERE clause and deletes every row in the table. The fix is to call where(sql) first and keep the returned key values in a local, then pass sql.toString() and those keys to run. I also plan to drop the setImplStatement override that forwards the statement to subResultSet. It probably gets in the way of the result set's wiring, but I still need to check how the sub-result-set obtains its statement without it.

The test in the jobs suite should cover all three operations in one pass over d5 WHERE id <= 2. It renames row 1, deletes row 2, and inserts row 6 through moveToInsertRow. It then reads the whole table back in id order. Rows 3 to 5 must survive, which is what catches an unbounded DELETE.